AgentStatusAggregator declares its own one-method interface only to pass "do this to each listener" into its fire helper, even though the standard library already has an equivalent. Drop the needless type so the class is smaller and easier to read, with no change in behaviour.

Right now fire takes an AgentInfo and a private Call whose single method on(AgentStatusListener) runs against each registered listener whose filter accepts the agent. Call adds nothing beyond what java.util.function.Consumer<AgentStatusListener> already gives. The callers probably pass lambdas, so they fit a Consumer without edits. I'll delete Call, type fire's parameter as Consumer, invoke accept instead of on, and import Consumer. I'm not making fire generic or turning listeners into a forEach over a lambda map, because that would mean reworking the callers for no gain.

The filtering, which goes through e.accepts(agent) and then calls into e.listener(), stays the same, and so does the CopyOnWriteArrayList iteration. Since Call is private, nothing outside the class can use it, but I should still grep the file for any other on(...) call sites or method references. A test should show that fire still reaches only the listeners that accept the agent, and that a listener with a null filter gets every agent.